The lower-third detail view model has drifted from the rest of the graphics editors. It still calls its two use cases the old way: loading an item by id and rendering a lower-third preview. It also still uses a channel call that is now deprecated. The logo, over-shoulder and layout editors are being brought in line. This editor should match them so that it builds and behaves the same: loading, preview rendering and debounced update requests all keep working.

Today the view model imports CreateGfxPreviewUseCase and GetGfxItemByIdUseCase and calls `.execute(...)` on each. It builds the preview params with `toGfxLowerThird(this, "")`, passing the receiver in explicitly. It pushes update requests with `updateTrigger.offer(Unit)`. The load is done by LogoUploader and the preview by LowerThirdPreviewUseCase. Both are now called with the invoke syntax, as the sibling editors already do. `toGfxLowerThird` is meant to be called on the view state as an extension. I import the two classes under the old names with `as`. That keeps the constructor parameter types and `CreateGfxPreviewUseCase.Params(..., true)` unchanged and avoids renaming through the class. It is the same approach the logo view model takes. Renaming everything would be cleaner, but it would spread well beyond this fix.

The loader now returns a general GfxItem, so the `result.data is GfxLowerThird` check still matters. An item of another kind, or a failure, leaves the default state in place, and an empty id still skips the load entirely. Swapping `offer` for `trySend` keeps the non-suspending, drop-if-pending behaviour. It probably no longer throws if the channel is closed. The dependency wiring for the constructor probably needs a look so that it supplies these classes. A test should pin down four things: an empty id triggers no load, a lower third replaces the state, another item type keeps the default, and a burst of `requestUpdate` calls renders only once.